The view-binding classes for the news rows, and the other adapters and activities like them, look up their views through an opaque helper, `ui.click.c_2`, whose methods are named `a` and `b`. Nobody can tell from these call sites what each lookup does. Binding should go through the view-binding library's own lookup utilities, so the code is readable and matches the library's conventions.

Today `HomeNewsAdapter$NewsView_ViewBinding` fills `ivNews`, `tvNewsTitle`, `tvNewsTime` and `ivNewsCollection` by calling `c_2.b(source, id, label, Type.class)`. From its arguments, that call probably finds a required view by id and casts it to the given type, using the "field '…'" string in the error it raises. The name says none of this. I plan to call butterknife's `Utils.findRequiredViewAsType` with the same arguments and swap the import for `butterknife.internal.Utils`. Each field, id, label and class stays as it is, so binding should behave the same as long as the two helpers match. I still want to check that `c_2.b` has no extra behaviour before I drop it.

This is not a one-off. The same rewrite goes into the other binding classes: NewsFlash, College, CommentAll, HomeSpecialTwo and StartWebActivity. In StartWebActivity, the two-step pattern `c_2.a(source, …)` followed by `c_2.a(view, …, Type.class)` becomes `findRequiredView` plus `castView`. Once every caller has moved, `ui.click.c_2` may no longer be used, but that needs a search. For a test, I would inflate the row layout, run the binding, and assert that all four fields are non-null and of the right type. I would also check that a missing id still fails with a message naming the field.